The presenters in the performance module reach their fragment's views only by casting `getIView().fragmentBinding` to the concrete generated binding class, repeated on every access. This is noisy and easy to get wrong: a wrong cast fails only at runtime. We want presenters to use the fields of their fragment's binding directly, with the compiler checking the binding type. Screen behaviour must not change: searching, list refreshing, load-more and form submission.

Right now, every place in the user-list presenter that touches the view casts the binding to `FragPerformanceUserlistJingwuBinding` first. That includes reading the search `input` text for `ApiService.getJingWuUserList` and notifying the `recyclerView` adapter. The weiting list, add and detail presenters and the contact presenter do the same with their own binding classes. The cause is probably that `fragmentBinding` is declared on a shared fragment base with a general binding type. Each presenter therefore has to know which concrete class its fragment inflates, and it has to repeat that knowledge on every line.

I would rather carry the binding type on the fragment itself, probably as a type parameter on the base fragment, so each fragment's `fragmentBinding` is already its concrete binding. Since presenters are typed on their fragment class through `PerformancePresenter<...>`, the casts and the binding imports can then simply go away. A local variable or a private getter in each presenter would cut the clutter, but it would still hide an unchecked cast, and every presenter would need its own copy.

The `ItemSingleAdapter` cast stays, because `getAdapter()` still returns the general adapter type. The base fragment and each fragment declaration in the module need updating, and I still need to check that every fragment supplies the binding it actually inflates. A test should pin down that behaviour is unchanged. On the first page, `notifyDataSetChanged` is called. On later pages, `notifyItemRangeInserted` is called starting at the old list size. The add form still reads `location`, `address`, `remark` and `carNum` into the same map keys.